The default message view creator has to follow the updated view-creator contract. That contract asks for a plain Android view from a context, a left/right side flag and a dark-theme flag, where it used to ask for a chat list item. Until this creator matches, it no longer fits the interface it claims to implement, and callers cannot use it as the fallback that yields no view.

Right now DefaultMessageViewCreator implements IMessageViewCreator with a createView(Context) that returns IChatListItem, and it always returns null. Because the creator is meant to match the interface, I take it that the interface now declares createView with a Context, a boolean for whether the message sits on the left, and a boolean for the dark style, returning android.view.View. I will confirm that against IMessageViewCreator before editing. I change the signature to match and keep the body as it is. The method still returns null, and it can ignore both new flags because it builds nothing. The IChatListItem import is no longer used, so it goes, and I add an import for View.

I also reword the comment to say "null view" instead of "null item", so it still states the caller's duty in the new terms. The callers of createView and any other IMessageViewCreator implementations probably need the same update, and I will check them. A test should confirm that createView returns null whatever the side and dark flags are.